The Parcelable creator for XrayMetadataResponse is a class named `_9PO`, which says nothing about what it does. That makes the code hard to read, search and maintain. The creator should have a name that clearly ties it to XrayMetadataResponse, with no change in behaviour.

Right now XrayMetadataResponse imports `X._9PO` and builds its static CREATOR from it. Anyone reading the class, or following a parcel stack trace, has no idea that `_9PO` is the Parcelable.Creator for this response. The neighbouring builder is already named XrayMetadataResponseBuilder, so the fix that fits is to rename the creator class to XrayMetadataResponseCreator in the same package. I will update the import and the CREATOR initializer to match. Adding a wrapper or alias would leave the unclear name in place, so a rename is better.

The creator class itself has to be renamed in its own file. Every other reference to `_9PO` also needs to change, probably in proguard or keep rules too. Parcelable looks up the static CREATOR field by name, not the class name, so unparcelling should keep working. A test should round-trip an XrayMetadataResponse through a Parcel and check that mFeaturesUri, mInitNetUri and mPredictNetUri come back unchanged.